The animator listener, like several other classes, runs its parameter null checks through an opaque helper, `K4.m_2.m`, whose name says nothing about what it does. We want these checks to go through the standard Kotlin runtime intrinsic instead. The behaviour should stay the same and the intent should be clear to anyone reading the code.

Each callback in `PlayerAnimatorListener` branches on a switch. In the default branch it first calls `K4.m_2.m(animator, "p0")`, then flips `isScrolling` on the `ZoomPanController` target, or does nothing further in the repeat case. Judging by the arguments, a value and its parameter name, `m` is the not-null parameter check. But the name `K4.m_2` is unclear and hides that. The same helper appears across the codebase, together with `d` for equality, `j` for a bare null check and `G` for result unwrapping. So the fix is a consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `kotlin.ResultKt.throwOnFailure`.

Here I use the fully qualified name inline rather than an import, because this file calls the helper that way too. Files that import `K4.m_2` get their import replaced with `Intrinsics`. The "p0" names and the case-0 branches stay as they are. The comment about Android calling onAnimationEnd after a cancel still holds, because the cancel and end paths both clear `isScrolling`.

Whether `K4.m_2` has other callers and can then go still needs a look. A test should confirm that a null animator in the default branch still fails immediately, and that the scrolling flag still toggles on start, cancel and end.